The whole-step description screen no longer matches the shared application state it reads. It refers to AppState members (session mode, the shared playback timer, the session connection, the current settings object, the sound stream id and several dialog and URL strings) by names the state holder does not use, so the screen cannot build alongside the screens that were already brought in line. The screen should read the same state fields and string entries as the rest of the app, and behave exactly as it does today for mode handling, pause and resume, mute, exit confirmation, the guide link and language-based audio.

The screen does not compute anything of its own. It reads a lot of global state: `sessionMode` to decide whether it is in mode 1 (user drives with buttons and back) or mode 2 (reacts to device packets), `playbackTimer` for the shared timer it stops, pauses and resumes, `session` to register its event listener, `currentSettings` for the simple-mode flag and the language, `soundStreamId` for the muted sound pool stream, and a group of `strings` entries for the exit dialog and the guide URL. All of these names are out of step with the state holder the rest of the app now uses. The neighbouring screens already go through `acsPrimary`, `settings`, `strings.yes`/`strings.no`, and they sit on `CommandActivity`. So this file is one of the last places still using the old vocabulary.

The fix is purely a matter of names. I am mapping each reference to its counterpart. `sessionMode` becomes `controlMode`. `playbackTimer` becomes `timer4`. `session` becomes `acsPrimary`. `currentSettings` becomes `settings`. `soundStreamId` becomes `soundId2`. For strings, the exit dialog uses `toMain`, `confirmReturnMenu`, `yes` and `no`, and the guide button opens `trainerUrl`. I am not adding new aliases in AppState to keep the old names alive. Two sets of names for the same state would keep this drift going, and the other screens already point at the new names. Some names are unclear on their face, for example `timer4` and `soundId2`. Even so, they are the ones in use, and renaming the state holder itself would touch far more files than this task needs.

One mapping needs a closer look. `isSimpleMode` is now derived from `settings.manikinDir == 1`. The old code read a field called `simpleMode`. It is unclear from the name alone that `manikinDir` carries the same meaning. I should confirm in the settings class and the preference screen that this is the field storing the simple-mode choice before relying on it. The exit dialog titles also change wording: it now reads as "return to main" rather than a generic exit. That fits the comment that only mode 1 offers to leave this screen. It probably matches how the button behaves, but it is worth checking the string tables for every language.

Control flow stays as it is. Mode 1 still removes pending step messages on finish and wires the pause, main and guide buttons in onCreate. The 5/1 packet check still only fires in mode 2 when not finished. Both finishActivity and onDestroy still stop and null the shared timer behind a null check. pausePlayback and resumePlayback still call the timer without that check. The comment in the pause path still speaks of `playbackTimer`. I will bring that wording in line so the comment names the field that is actually used.

Other files move with this. `CommandActivity`'s helpers, the result screen and the basic preference screen are being brought to the same names. Any remaining screen that still refers to the old field names or `BaseActivity` will need the same treatment before the project builds. I should search the whole tree for the old identifiers rather than trusting that this list is complete.

A test should pin down that behaviour is unchanged under the new names. In mode 1, back opens the confirmation dialog and it cannot be dismissed by an outside touch. Mute sets both the player and the sound pool stream to zero and restores them to one. Pause followed by resume restarts audio only if it was playing. Each language code picks its clip, with unknown codes falling back to English. The simple-mode flag follows the stored setting.